The wrappers and billing code reach the core provider's current activity in different ways: some call a setter for the "current activity", while purchase queries read a separate "last cached activity". We want one way, the provider's `activity` property, so every caller records and reads the same activity.

In the image notice wrapper, GamebaseCoreProvider is told about the activity through setCurrentActivity before stopping notices or requesting notice info. The community and contact wrappers do the same. The purchase query reads lastCachedActivity. So one concept is reached through two differently named members. I want writers and readers to go through the single `activity` property. A thin alias would keep both names around and the confusion with them. Behaviour in this file should not change. The null guard around stop still leaves the current activity untouched. requestImageNoticeInfo still records the activity only after its early returns, and it still passes callbackInterceptor through unchanged.

I still need to look for any other callers of setCurrentActivity or lastCachedActivity before the old members can go. I should also check that the property's setter does the same work the old setter did. A test should pin down three things. After requesting image notice info, the provider's activity is the activity that was passed in. Stopping with a null activity leaves it unchanged. The purchase query sees that same activity.